Clean up the plushie block class by removing casts that are not needed. Building the default state, computing the placement state and reading the rotation for the outline shape all cast values to the types they already have. This adds noise without changing behaviour. The goal is the same behaviour with code that is easier to read.

PlushieBlock casts in three places. The constructor casts the default state, built with ROTATION 0, to class_2680 before registering it with method_9590. method_9605 casts the state it returns, whose ROTATION is derived from the placer's yaw plus 180 degrees. The outline-shape path casts state.method_11654(ROTATION) to Integer before passing it to PlushieBounds.shapeFor. The state-builder calls already return the block-state type, and the property read is generic, so it probably yields Integer on its own. That makes all three casts redundant, and I can simply drop them.

No logic changes. The default rotation is still 0, the placement flip is unchanged, and the fallback to SHAPE when no PlushieBlockEntity is present stays the same. One thing still needs a check: the ROTATION field's declared type has to be an integer property, or the generic inference fails at compile time. A compile is the main test here. A light test could also confirm that the placement rotation and the per-rotation shapes match what they were before.